The shared base class for the Robolectric UI tests spells several types out by their full package path inside method bodies: the FileProvider cache reset, the application Context lookup when storing the signed-in account, and the abs call used to find the control beside a line of text. This is noisy and inconsistent with the rest of the test code, which mostly imports what it uses. The fully qualified names inline should be replaced with ordinary imports so the helpers read cleanly, and their behaviour must stay the same.

In AppTest the setup code reflects into androidx.core.content.FileProvider's "sCache" field by its full name so that each test starts with an empty root cache. The account helper fetches android.content.Context through ApplicationProvider to write auth_phone, auth_name and auth_password into the "zentefen_store" preferences. The tap-beside-text helper picks the clickable bounds closest to the line by kotlin.math.abs of the vertical distance. All three work, but the inline qualified names make long lines harder to read. The other test classes are being cleaned up the same way. HomeTest and SignInTest also spell out Context, ApplicationProvider and hasSetTextAction.

I add imports for Context, FileProvider and abs and use the short names at those call sites. That is better than a local alias or a helper function, because none of these names clash with anything in the file. The reflection target, the cast to MutableMap, the preference keys and the filter-then-minBy ordering stay as they are, so semantics do not change. I still need to check that no other Context or abs is already in scope and that the imports compile next to the existing Robolectric ones.

No new test is needed, since nothing changes at runtime. The existing suites that go through these helpers should keep passing unchanged. That covers the sign-in and sign-out flows, the project-note preference check, and taps that locate a control by nearby text. They confirm the FileProvider cache is still cleared between tests and that credentials still land in the same preferences.